The home page test class and the player test class each carry their own private helper that turns the player service's queue into a list of audio ids. The two copies have already drifted apart: the home page one treats a missing play list as empty, while the player one assumes the list is always there. I want one shared way for any test to read the queued audio ids, in queue order and tolerant of a null list. Tests should then stop keeping private copies, so queue checks behave the same everywhere.

Right now the home page test class has a private queue() that walks binder.getPlayList() and collects each MedioVo's getAudioId(). If the list is null, it substitutes an empty ArrayList. The player test class has its own private queueIds() that does the same walk with no null guard. It would throw if the binder ever handed back null. Both read the same binder, and the shared support class already exposes it through binder(). So the queue-reading logic belongs next to it, not copied into each test class.

I'll put a public static queueIds() in AppTestSupport. It uses the null-tolerant form taken from the home page version and keeps the list's own order, since the player test compares against ordered lists like "1","3". I considered keeping the helpers local and just adding the null check to the player one. That still leaves two copies to drift, and any other test that needs the queue would write a third. I chose the name queueIds over queue because it says what comes back. The support class needs imports for ArrayList, List and MedioVo to make this work.

In the home page test I replace every queue() call with AppTestSupport.queueIds(). That covers the banner click check for "61", "25" and "21", the daily recommendation and category loops that check each audioId is queued, and the mobile-data dialog case. That last case expects an empty queue before "确定" and four entries after it. The empty check depends on the null guard: before anything is played, the play list may be null, and the shared helper has to return an empty list rather than throw. With the private helper gone, the ArrayList, List and MedioVo imports in that file are unused, so I drop them. Arrays is still used. In the player test the delete assertions switch to the shared helper, and its private queueIds() goes away. Whether its List, ArrayList and MedioVo imports are still needed elsewhere in that file needs a check before I touch them.

There are two edge cases. The first is the null play list, which is now handled in one place. The second is order: the shared version must iterate the list directly, without sorting or putting it through a set, so ordered equality assertions keep working. One assertion in the player test still reads binder.getPlayList().size() directly. That is fine because the list is non-null at that point, but I'll leave it alone rather than widen the change.

No new test is needed; the existing suites are what pin this down. The home page mobile-data case checks the empty-then-four sequence. The player delete flow checks that the ids come back in queue order after each of the first two removals. Both must pass unchanged against the shared helper. If either fails, the helper has changed behaviour rather than just moved.